On the notification number-verification step, a normal tap on the CTA button does nothing. The confirmation dialog only opens on a long press, which users are unlikely to discover. A tap should open the confirmation dialog so people can actually verify their number.

Right now setupCtaButton builds a CtaButtonViewModel with an anonymous ButtonClickListener. Its onClick is empty, and only onLongClick calls showVerifyNumberDialog, so a tap falls through to the empty handler. The class comment even says a long press opens the dialog. I want the tap to open the dialog. The listener methods are probably onButtonClick and onMoreButtonClick, so I'll override onButtonClick to call showVerifyNumberDialog and leave onMoreButtonClick empty. That means the existing onClick and onLongClick overrides go away. I should check ButtonClickListener and CtaButtonViewModel to confirm which callback the binding fires on a plain tap before relying on those names.

The inline comment and the class-level Javadoc both describe the long-press behaviour, so they need updating too. The confirm-and-post flow through ApiClient stays as it is. A test should check that a single tap on the CTA shows the dialog, and that the "more" callback does not.